The static wallpaper details screen no longer builds against the reworked base fragment. Its binding, view model and top bar are now reached differently, and the logging and stats helpers have moved and been renamed. The screen is also missing behaviour: tapping anything on a wallpaper page does nothing, because the item click handler in the pager is empty. I want it compiling on the new base class like the dynamic details and list screens, and I want taps on a page to actually favourite, download or set the wallpaper.

Right now the fragment is written against the old base API. It overrides a `viewModel` property, reaches the data binding through `binding`, sets the title with `topbar?.m("")`, imports `AppLogger` from `log` and `StatsReporter` from `stats`, and calls the cryptically named `a()` on both. The base fragment now works differently. Subclasses keep their own Koin-injected view model and hand it back through `getViewModel(): BaseViewModel`. The binding is `mViewBinding`, and the top bar is `topBar` with `setTitle`. The new list fragments and the reworked dynamic details fragment already follow this shape, so I'll match them rather than add a compatibility shim in the base class. That means making the view model a private `by viewModel { parametersOf(arguments) }` and overriding `getViewModel()`. Every `binding` reference becomes `mViewBinding`, and the calls become `AppLogger.log(...)` and `adService?.report()`.

The functional gap sits inside the `CommonAdapter` setup. The item click callback receives `itemView`, `view`, the bean and the position, but its body is empty. So the favourite, download and set-wallpaper controls on a page are dead. I'll route the callback to a small click listener object that takes the fragment and decides from the tapped `view` which action to run. I'd rather not grow a `when` on view ids inside this already long `onViewCreated`. The listener needs to reach `toggleFavorite(bean, position)`, `downloadWallpaper` and `setDesktopAndLockWallpaper`. `toggleFavorite` may well not be public, so I'll add companion functions that take the fragment and forward to those members. Code inside the class can call them whatever their visibility. I still need to confirm the visibility of `toggleFavorite` and check that the listener handles every clickable id in the item layout.

For call sites that want to apply a bean directly, I'll add a `WallpaperContentBean.applyWallpaper()` extension that sets it as the desktop wallpaper through `setDesktopWallpaper`. Its doc has to say "desktop" plainly, because there are also lock-only and desktop-and-lock variants, and it's easy to assume it does both.

A few behaviours stay exactly as they are, and I'm keeping them on purpose. Loading remains two-stage: the adapter and the page callback are set up only after the first `loadWallpapers` completes. Each extra page still does `submitList` followed by `notifyDataSetChanged`. The start position is still `initialPosition.value % 12` with no animation. `adService` is still null when Koin isn't started, so `report()` is skipped safely. The favourite toggle still relies on the `"update_drawable"` payload matching the partial bind, and the new click path must end up in that same `toggleFavorite`, or the icon won't refresh. The set-wallpaper functions still do `wallpaper.url!!`, so a bean with no URL throws when tapped. Taps now reach that code, so this crash becomes easier to trigger, and I'll keep it in mind.

Beyond this file, the dynamic details fragment gets the same `mViewBinding` and `setTitle` migration. The logging and stats classes presumably move to their new packages elsewhere, and the static list fragment now opens this details screen with `mTabType` and `position`. I should check that the view model still reads those keys from the arguments Bundle it gets through `parametersOf(arguments)`.

Tests should pin down the following. Tapping the favourite control flips the bean's state, saves it and triggers `notifyItemChanged` with the `"update_drawable"` payload at the right position. Tapping download and set-wallpaper reaches the matching view model calls with the bean's URL. The screen opens on page `initialPosition % 12`. The fragment starts without crashing when Koin provides no `StatsReporter`.